The image picker screen does not build, because it depends on gallery helper classes that are not in the project. The picker, with its folder list, image grid and strip of selected photos, should compile and work again. The selected photos should keep a small gap between neighbours and none before the first.

ImagePickerActivity sets up a horizontal RecyclerView for the selected photos. It adds a SpacingItemDecoration whose gap comes from DisplayUtils.dpToPx(this, 5), imported from app.gallery.util. That util class is probably missing, like the adapters the activity also uses, so I am supplying the adapter and decoration classes it needs. Rather than add a new util class just for one conversion, I reuse the dpToPx helper that DrawerCircleView in the blur-effects package probably already has. I still need to confirm that it is static and takes a Context and an int. The decoration receives the same 5 dp horizontal and 0 vertical spacing, so the visible result should not change.

In SpacingItemDecoration, only positions greater than 0 get an offset, so the first photo has no leading gap. A test should pin that down: the first child's offsets are zero and later children get the converted 5 dp on the left. A Robolectric test backed by the fake media store would also check that the picker lists folders and that selecting and removing photos updates the strip.